The conference people-details screen no longer lines up with its view and layout, which now use different names. When a user has no presence set, the presence-related indicator on that screen must still be hidden. The presenter needs to build and behave as before.

When `user.getPresence()` is blank, the presenter currently calls `getView().showPresenceRes(View.GONE)`. The activity's view methods have been renamed alongside new binding names. The method that hides the presence area is now `showNoticeRes`, and it sets the visibility of `toolbar.emailText` and `toolbar.onlineIndicator`. The old call therefore no longer matches what the activity exposes. I am switching the presenter to `showNoticeRes` rather than adding an alias on the view, so there is only one entry point for this. The view interface must declare it, and any other callers of the old name still need a look.

I also change `companyOfficePoiMap` to be declared as `HashMap` rather than `Map`. That is probably because something it is handed to now expects the concrete type. The map's contents and its use stay the same.

The condition is unchanged: the notice views are hidden only when presence is blank. A test should check that a blank presence produces exactly one hide call with `View.GONE`, and that a non-blank presence produces none.